When a popup menu is shown against an anchor view, it appears in the wrong vertical place whenever the anchor's horizontal screen position differs from its vertical one. The menu should sit correctly relative to the anchor wherever that view is on screen.

In the branch that positions the menu from the anchor's screen location, the code builds a Rect from getLocationOnScreen. Left, top and right are right, but bottom is computed as location[0] plus the anchor's height, mixing the x coordinate into a vertical bound. So the rect's bottom is wrong unless x happens to equal y. Anything that later uses this rect next to the measured menuHeight will misjudge where the anchor ends. That is probably the decision to place the menu above or below and its final y offset. The fix is to base the bottom on location[1]. Rect(left, top, right, bottom) needs the y origin there, and no other part of the rect is wrong.

Edge cases are anchors near the screen's left edge but low on the screen, where bottom would come out far too small. The reverse is anchors far to the right but near the top, where bottom would be too large. A test should place an anchor at a location where x and y differ and check the rect's bottom. It should also check that the menu shows directly adjacent to the anchor, above or below as space allows. I should still look at how the rect is used further down, to confirm nothing else swaps the coordinates.